The tests build a fake server inline and never shut it down, so its routes and state can leak into later tests in the same run. Each test class should declare its fake server once and have it set up and torn down around every test automatically.

Right now `MkPageNavigatorTest.setUp` calls `FakeServer(emptyMap())` and throws the result away. It only relies on the constructor's side effect, which probably installs the fake as the network backend, and nothing ever undoes it. The other test classes do the same thing inside the test body. I could add an `@After` teardown to each class, but that repeats the lifecycle in every file and is easy to forget. Making `FakeServer` a JUnit rule, held in a field under `@get:Rule`, lets JUnit own setup and teardown in one place. Tests that call `waitFor` or `body` still reach it through the field.

For this to work, `FakeServer` itself needs to implement `TestRule`. That change lives elsewhere and still needs a look. There is one ordering point. A rule wraps `@Before`, so the server now exists before `initRouter` and `initMonitor` run, whereas before it was created after them. That is probably harmless, but I should confirm those calls do not depend on the old order. The existing navigator tests should keep passing, and a later test should not see routes left over from an earlier one.